The accelerometer settings fragment has a little leftover clutter. getData copies the adapter field into a local variable before using it, and an import exists only for that local. Please tidy this up without changing behaviour, in line with the similar cleanup in the other settings and main fragments.

In AccelSettingsFragment, getData copies this.adapter into a local RecyclerAdapter variable, checks that local for null, and then returns its getItems() result or null. The local serves no purpose beyond a redundant copy, and the RecyclerAdapter import exists only for it. I want to read the adapter field directly in the conditional expression and drop the import. The sibling fragments get the same kind of cleanup, inlining single-use locals such as mapView in MainFragment and the command objects passed to sendCommand in PeripheralDeviceSettingsFragment.

One subtlety: with the field read twice, a concurrent assignment to adapter between the null check and the call could in principle slip through. getData is probably only called on the main thread, but I should confirm that before leaning on it. The return type stays List<ItemViewModel>, and the null-when-no-adapter contract is unchanged. A test only needs to check that getData returns null before the adapter is set and returns the adapter's items afterwards.